Several screens configure their title bar through calls the shared bar does not support. They expect a text such as "Cancel" in place of the back icon, a count on the right-hand cart icon, a text button at the right end, and a layer under the bar's views that can take its own background. They also expect the back icon to leave the screen when nothing else handles it. Today these screens either cannot do this or break. The shared bar should cover these needs, so screens such as the phone-binding, promotion, payment and clearance pages behave consistently.

BaseCommonTitle currently extends CommonTitle and adds little on top of it. It has the message icon with its unread badge in mContainerMsg, a row for extra right-hand buttons, and the bottom split line. Screens expect more. The phone-binding screen wants a left "cancel" text with its own click handler. Other screens want to hide the right image, show the back icon and turn on the bottom line, but they do this through helper names like hideRightButton, setBackVisible and setBottomLineVisible. I am pointing those callers at what the bar actually offers: getRightImg, showLeftIcon and setBottomSpliteLineVisiable. For the left text, I will expose the view itself through getLeftText.

I considered adding a wrapper method for each thing a screen asked for, such as a left-text setter, a left-text click setter and a show flag. I am not doing that. I will expose the views directly: the left text, and the FrameLayout base layer through getFlBase. Callers can then set text, listeners and visibility with the normal View API, and the class stays small. For the cart count, a setter is cleaner, so setCartCount passes the number to the cart BadgeContainer. The documented contract is that zero or less hides the count. That depends on what BadgeContainer.setNum does with non-positive numbers, which still needs a look. The left text starts hidden until a screen shows it. The bar's layout needs views with the ids the constructor looks up: the cart container, the base layer and the left text. I have to add these, or the lookups return null.

The back icon is the behavioural change. I will override onLeftIconClick. When no OnTitleIconClickListener has been set and the context is an Activity, it calls onBackPressed. Otherwise it defers to super. The existing setOnTitleIconClickListener override already stores the listener in mIconClickListener, so the null check is reliable. The context check matters because a view can be inflated with a wrapped context that is not an Activity. In that case the cast must be skipped, and the old behaviour stays. Routing through onBackPressed, not finish, keeps any back-key handling a screen already has. I will also add applyDefaultStyle, which for now only shows the left icon. It gives screens one call for the usual bar.

showRightIconContainer currently makes mContainerMsg visible, which is the message badge, not the right icon its name suggests. I am changing it to call showRightIcon. Any caller that relied on it to reveal the message icon needs checking. setMessageHidden is probably the intended way to control that.

addRightTextButton builds a TextView in the title's current text colour. It is centred, has 10dp horizontal padding, wraps its width and matches the row's height. The method adds it to the right-hand row, makes the row visible, and returns the button so the caller can change it later. This mirrors addRightButton, but spares each screen from styling its own text button.

A test should check the following. A left-icon tap with no listener calls the Activity's onBackPressed. With a listener set, the listener is called and the Activity is not closed. A non-Activity context does not crash. addRightTextButton leaves the right-hand row visible and returns a button with the given text and listener. The left text is hidden initially. setCartCount(0) shows no count. showRightIconContainer shows the right icon and not the message container.